The date click listener on the CH2O statistics screen is hard to read and maintain. It calls fragment, subject and utility methods whose short names say nothing: one opens the intro page, one supplies a context, one reads the current tab or date, and one shows a dialog. The same problem exists in the TVOC, humidity and PM2.5 statistics listeners. I want these listeners to use the standard, readable Fragment and observable-value methods and the dialog helper that the other statistics code uses. Behaviour must not change: the intro link, the day and month pickers, and the listener types stay as they are.

Today the CH2O click listener branches on the clicked item. Case 0 builds an Intent to MainWebActivity from `ch2oFragment.f()`, sets the CH2O intro URI, and hands it to `ch2oFragment.g0(intent)`. Any other item opens a date picker. It reads the current tab with `tabPositionState.l()`. If the tab is not 0, it builds a month picker: it hides the day column, formats the title with 65572, and wires `Ch2oDateChangedListener` with type 0. Tab 0 gets a day picker that it shows directly, titled with 65540 and using type 1. Contexts come from `Y()` for inflating and creating the dialog, and from `i()` for `DateUtils.formatDateTime`. The stored date comes from `dateState.l()`.

Judging by their use, these names stand for ordinary APIs. `f()` supplies the Intent's package context, so it is probably `getActivity()`. `g0` launches the intent, which makes it `startActivity`. `Y()` feeds `LayoutInflater.from` and the dialog constructor, so it is probably `requireContext()`. `i()` is probably `getContext()`. `l()` reads the current value of a state holder. I will type the humidity listener's date holder as an RxJava `BehaviorSubject`, so `getValue()` is the right call here as well. The PM2.5 listener already calls `fragment.startActivity(intent)` on its fragment, which tells me that method is reachable from these listeners. I still need to check that `tabPositionState` and `dateState` on the CH2O fragment really are `BehaviorSubject` fields, so that `getValue()` resolves.

For the month dialog, the listener calls `DeviceUtils.showDialog(binding, dialog)`. The humidity listener's month branch already uses `DeviceUtils.showDialogContent` with the same arguments. I will switch to that helper so every statistics screen goes through one entry point. I need to look at both helpers and confirm they do the same thing, setting the content view and showing the dialog. If `showDialog` has no other callers, it can probably go in a separate cleanup. I am not writing a shared base listener right now, even though the four listeners are nearly identical. They differ in URIs, field names and, importantly, listener type meanings: CH2O uses type 0 for month and 1 for day, and TVOC is the reverse. Merging them would risk swapping those codes, and this task is only about readability.

There are a few edge cases to keep in mind. `requireContext()` throws when the fragment is detached, while `getContext()` returns null. I am keeping the same split the code has now, with the strict accessor for inflation and dialog creation and the nullable one for formatting, so the failure behaviour stays the same. A click arriving after detach is unlikely, because the view that owns the listener goes away with the fragment. The casts `(Integer)` and `(Calendar)` on `getValue()` stay. If the subjects had no seeded value, the result would be null and the cast or unboxing would fail. They presumably start with defaults, just as they do today.

The same substitution has to happen in the TVOC, humidity and PM2.5 listeners, and probably in the other fragment-facing classes on these screens, such as the date-changed and confirm listeners. Otherwise the codebase ends up mixing the unclear names with the standard ones. The humidity listener also needs the `BehaviorSubject` import once its local variable is typed that way.

A test should pin down the behaviour that must not drift. Clicking case 0 starts MainWebActivity with the CH2O intro URI. With the tab at 0, the click opens a day picker titled with the 65540 format and using listener type 1. With any other tab, it opens a month picker whose day column is hidden, titled with 65572 and using type 0. The picker should start at the stored calendar date, with the zero-based month passed through unchanged.